The server-start runtime checks miss the new village trade, equipment loot and Extended Industrialization fertilizer rules. If one of these isn't set up correctly, the server still starts and only breaks later in play. The checks should stop the server at startup instead.

CoreRuntimeValidation runs at server start. Today it validates the basin fluid contract, the research effect snapshot contract and planetary environment compatibility against the live server, then logs that the YTech, Create and GregTech checks passed. The core entry point now initializes VillageTradeAuthority and EiFertilizerAuthority, and EquipmentLootAuthority exists alongside them. None of the three is checked here, so a missing policy or missing native fertilizer profiles would go unnoticed until a villager trades, loot rolls or a farmer runs.

I'll call VillageTradeAuthority.validateRuntime(), EquipmentLootAuthority.requirePolicy() and EiFertilizerAuthority.requireNativeProfiles() after the existing checks and before the success log. These presumably take no server argument and throw when their state is incomplete, but that still needs a look. Ordering matters only so that the success message never prints after a failure. A test should confirm that each missing piece aborts startup and that a complete setup reaches the log line.